The settings entry on the prayer times screen still opens the old settings screen. The "About Section" menu (About Us, Legal Rights, Support, Suggestion/bugs and the rest) should open there instead, so users can reach it from the main prayer times view.

Today `showSettings()` builds a new `SettingsScreen` on every call, stores it in the `settingsScreen` field and makes it current. `AboutMenuCanvas` already draws the seven-item About menu, but its constructor takes a `PrayerCanvas`. It reads `canvasHeight`, `canvasWidth`, `smallFont` and `smallFontHeight` from that object, so it cannot be built from `PrayerTimesCanvas`. I will change its owner type to `PrayerTimesCanvas` and use that class's `smallHeight` for every row and selector calculation: the constructor, `drawMenuItems`, the UP/DOWN handling, `itemY` and `indexAt`.

Then `showSettings()` can construct an `AboutMenuCanvas(this)`. I am keeping the field name `settingsScreen` and only changing its type, which avoids renaming it wherever it is referenced. I still need to check those other uses for anything that expects `SettingsScreen` members. A fresh instance on each call means the selection starts at item 1 every time. A test should check two things. First, `itemY(1)` equals the initial `selectionY`. Second, with a font height of 14, `firstItemY` is 15, the selector starts at 18 and `lastItemY` is 102.